Across the app, toast messages pass a bare 0 as the duration, as in the wallet payment screen's wrong-password and network-failure messages. That literal hides intent and draws lint warnings. Every such call should use the named short-duration constant, and the behaviour must not change.

In the wallet pay activity, two toast calls pass a bare 0 as the duration. One is in the success callback, when the pay password is wrong ("密码输入错误"). The other is in failure(), when the network request fails ("网络请求失败"). Toast.LENGTH_SHORT is 0, so switching to the constant keeps the same display time. It only makes the intent readable and quiets the lint check on magic duration values. I don't want a shared toast helper here; UiUtil.toast seems to exist for some messages, but moving calls onto it would change call sites beyond a pure literal swap.

The same literal shows up in many other activities and fragments, and those need the same swap. Some carry comments saying 0 means LENGTH_SHORT; those comments probably become redundant and still need a look. The text, the context arguments and the surrounding flow, such as clearing the edit fields after a failure, stay as they are. The only thing a check needs to confirm is that no Toast.makeText call still takes a literal 0 as its duration.